The account hub has no way to sign out. Users can browse their account entries and handle friend requests, but nothing lets them end their session and go back to the sign-in screen. Add a full-width "Sign out" button to the account hub. Pressing it should log the user out on the server, clear the local session, and open the sign-in screen. The button label should be localized like the rest of the hub.

This file holds the account hub's composables. EntryList draws the card of links and FriendRequestRow shows Accept and Decline buttons that run ProfileRequestAction. None of it offers sign-out. A `logout(nav)` routine is available that probably posts to /auth/logout, clears the session and navigates to sign-in through the nav controller. It is a suspending call, so I can't run it straight from a click handler the way the friend-request buttons run their actions. I'll add a small composable, SignOutSection(nav), that takes the G2.G_2 nav controller, gets a scope from rememberCoroutineScope, and launches `logout(nav)` from a full-width Material3 Button. The label goes through CommentJsonMapper.localize("Sign out"), like the other labels here.

A remembered composition scope ties the coroutine to the hub, so it is cancelled if the hub leaves composition. Logout navigates away, so that cancellation is probably harmless, but it's worth checking that the session is cleared before any navigation. Tapping the button twice quickly launches logout twice, and I should confirm that is idempotent. The hub reaches this file through IconCatalog, so IconCatalog needs a sectionContent(nav, composer, changed) entry that forwards to SignOutSection, the same way entryList forwards to EntryList. A test should check that one click calls logout once with the given nav, and that the button shows the localized label.